The session statics in AppConstants have names that do not match what they hold. The field called sessionState carries the numeric user id, userName carries the token, userToken carries the phone number, and userId carries the WeChat openid. The task-release list screen and the other activities that save and restore these values all read them under the wrong names. This invites mistakes, such as passing an openid where a user id is meant. Each value should be reachable under a name that says what it is. Saved and restored state and request behaviour must stay exactly as they are.

Right now TaskReleaseListActivity takes its user id from AppConstants.sessionState. It does this in the constructor, again in onCreate (after restoring it from the "userId" bundle int), and on every click that loads or searches: loadTaskList, searchTask with the typed text or "", and queryTaskByTitle with searchKeyword. onSaveInstanceState writes sessionState under "userId", userName under "token", userToken under "phone" and userId under "wxOpenid". onRestoreInstanceState reads them back symmetrically. The round trip is internally consistent, so nothing misbehaves today. The problem is that every field name except the bundle keys lies about its content.

The bundle keys already describe the data correctly, so I treat them as the truth and bring the fields in line with them. The numeric id becomes AppConstants.userId, and the token, phone and openid become AppConstants.token, AppConstants.phone and AppConstants.wxOpenid. The other way would be to rename the keys to match the current field names, or just to add comments, but that would lock the misleading names in. Keeping the keys and the put/get types as they are means the saved Bundle looks exactly the same as before, so restore behaviour does not change. The class comment about where userId is read also needs to name the new field.

The tricky part is that userId already exists as a String that holds the openid. Under the new scheme it is an int. Any code I miss that reads AppConstants.userId expecting the openid might still compile, for example through string concatenation or String.valueOf, and it would quietly send the numeric id instead. Because of that I can't trust the compiler alone. I have to find every use of the four old names across the project, and the AppConstants declarations themselves need a look to confirm the new types: int for userId, String for the rest. The same save/restore block is repeated in TaskApiMiDongActivity, TaskApiMiDongSignActivity, TaskApiMiDongWeChatActivity, PddMainActivity, RecordTaskActivity, StoreOrderActivity and probably more. Each copy has to change the same way so that one screen doesn't write a field another screen reads under a different meaning.

In this screen the constructor still copies the static into the userId member before onCreate. That copy could be stale if the process was recreated, and onCreate overwrites it after the restore anyway. The click handlers deliberately read the static directly rather than the member, and I keep that as it is. The "android:support:fragments" null entry put after super in onSaveInstanceState also stays untouched.

I am leaving some things alone. getInt returns 0 when the "userId" key is missing, and the string getters return null in that case; this is not a new edge case. The search branch that shows the loading dialog and passes either the typed text or "" depending on length keeps its condition exactly. The queryTaskByTitle versus loadTaskList choice in the type popup also stays as it is.

A test should save and restore an activity and check that each value lands in the field with the matching meaning: the int under userId, and the token, phone and openid in their own fields. It should also check that loadTaskList, searchTask and queryTaskByTitle receive the numeric user id, not a string. A project-wide check that sessionState, userName and userToken no longer have readers would catch stragglers in the screens not covered here.